In the "我的收藏" (my collections) screen, the search button's click handler has a misleading name. It does not dismiss any snackbar. It opens the collection search screen. The handler should be named for what it does, and the search behaviour should stay exactly as it is.

Right now searchButton is wired to this::dismissSnackbar. That method builds an Intent through CsPCollectSearchActivity.start(this, areaType, currentDir) and starts it with startActivityForResult under request code 59. Nothing in it involves a snackbar, so anyone reading the setup code would think tapping search closes a notice. The name was probably copied from some other handler and never updated. The fix is a plain rename to openSearch, with the method reference updated to match. The body, the intent arguments and the request code 59 all stay the same.

The method is private, so it probably has no callers outside this class, but I should still search the class for any other reference to dismissSnackbar. I also want to check whether the parent CsPAreaActivity declares a dismissSnackbar of its own that this private method was shadowing or confusing. No behavioural test is needed. At most, a check that tapping search still starts CsPCollectSearchActivity with request code 59.